In FullscreenFragmentActivity, the field that holds the FullScreenPagerAdapter is named `pager`. That reads like it is the ViewPager itself, and the actual ViewPager lives in `mViewPager`. The field should be named for what it holds, so the code is clearer to read and maintain. Behaviour must stay exactly the same.

Right now initViewPager builds a FullScreenPagerAdapter from the support fragment manager and the photos list. It stores it in a private field called `pager` and hands it to `mViewPager.setAdapter`. Having `pager` and `mViewPager` next to each other is confusing, because one is the adapter and the other is the view. I'll rename the field to `pagerAdapter`, which says what it holds. I prefer this to something like `mAdapter` because it keeps the type's meaning visible. It also matches the same rename I'm making in FullscreenFragmentProductsActivity, along with renaming `audioExpress` to `presenter` in AudiosExpressActivity.

This is a pure rename of a private field. Every reference inside this class has to change: the declaration, the assignment, and the setAdapter call. Other classes can't reach a private field, but any other use of `pager` further down the file still needs checking. No test should see any difference. The existing paging behaviour and page-change handling should simply keep working once it compiles.